Paging-backed screens such as the trainings dashboard keep piling up load-state listeners on their adapters. Each time a screen's view is set up again, another listener is attached, so every paging load state reaches the view model more than once. Each screen should forward every load-state change to its view model exactly once, however often its view is recreated.

In onViewCreated-style setup, the dashboard fragment configures trainingsDashboardAdapter and calls addLoadStateListener with a fresh lambda that calls viewModel.applyLoadState. The adapter is probably injected and outlives the view, so when the view is recreated (back navigation, a config change) the new lambda stacks on the old ones. The adapter keeps the stale listeners, and applyLoadState fires once per setup. A lambda written inline can't be removed later because nothing holds a reference to it.

I'll keep one listener instance in a private field typed (CombinedLoadStates) -> Unit. Before adding it, I'll call removeLoadStateListener with that same reference, so the setup code stays where it is and can run any number of times. The other choice is removing the listener in onDestroyView, but that splits setup from cleanup. The remove-then-add pattern also suits the other paging fragments: questions, recommendations, catalog, bets, guides. A test should recreate the view and check that applyLoadState runs once per load-state change.